Several test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a condition holds. The copies differ in attempts, sleep length, total wait and whether they assert at the end. One shared wait is wanted, so tests behave consistently and fixes land in one place.

Right now ListScreenSteps.await runs up to 250 rounds: it idles the main looper and then sleeps 20 ms, stopping early once the condition holds. After that it asserts with "no reply in time". FaceRegistrationTest, HousesTest, RegisterTest and SmartHomeTest each do the same thing in their own way. They use 300×50 ms, 200×50 ms, or a ten-second deadline. Some idle once more at the end. RegisterTest's until never asserts at all. Other register-flow tests borrow that non-asserting until by static import. I'll put one until in launcher.Screen that returns whether the condition was met. Each caller then keeps its own assertion and its own message.

Returning a boolean is better than asserting inside the helper. SmartHomeTest can keep "timed out", and ListScreenSteps can keep "no reply in time". The tests that import RegisterTest.until need to switch to Screen.until. The budgets match what each comment says. ListScreenSteps' "up to 5 s" and the 10 s and 15 s comments elsewhere probably need checking against Screen's limit. Once all the copies are gone, the Looper imports probably become unused.